The nested OTT subscription action type on Action is now spelled OTTSubscriptionAction, so every click listener still declaring Action.OttSubscriptionAction stops compiling. ActionDispatchClickListener needs to use the current name so subscription tiles keep dispatching their actions, with page title and activated flag applied.

In onClick, ActionDispatchClickListener declares its OTT action locals with the old type name, Action.OttSubscriptionAction. One is a null-initialised local up front. The other, in case 1, is read from getAction() and then getData().getOttSubscriptionAction(), with null checks at each step. The renamed type means both declarations no longer resolve. The fix is to retype these two locals as Action.OTTSubscriptionAction. The accessor getOttSubscriptionAction keeps its name, since the sibling listeners still call it. I could use local type inference or a typealias for the old spelling instead. The file is Java, though, and MultiActionClickListener and SheetResultListener name the new type directly, so I do the same.

Nothing else in onClick changes. The null short-circuit and the order of setting title and flag before routing stay as they are. There is no real logic to test beyond compiling. Still, a tile click test should pin down that the dispatched OTT action carries the page title and activated state. I should also search the project for any leftover OttSubscriptionAction references.